The crash-screen test swallows whatever the crash handler throws after opening the crash screen. So it never checks what happens once the crash is handed on, and it never checks that the restart path ends the current process. I want the test to run the handler the way the app installs it and to confirm that restarting kills the old process. Today that regression can pass unnoticed.

Right now the test calls CrashHandler.getInstance().uncaughtException directly, without initializing the handler first. It wraps the call in a try/catch for RuntimeException or Error, on the assumption that the handler passes the crash on to a default handler that then throws. That catch hides any failure in the handler, and the test depends on whatever default handler happens to be installed under Robolectric. The restart half only checks the launcher intent for UWelcomeActivity. It does not check that the process is killed, which is the point of a restart after a crash.

I'll install a no-op default uncaught-exception handler before the crash. That stands in for the platform handler, which would end the process. Then I'll call CrashHandler.getInstance().init(app) so the handler captures that no-op as the one it delegates to, and drop the try/catch so real exceptions fail the test. After the restart I'll assert ShadowProcess.wasKilled(myPid()) and then clear the killed-process list so later tests in the same JVM don't inherit it. One thing still needs a look: init probably replaces the thread's default handler with CrashHandler itself, which could leak into other tests. Resetting the default handler in teardown may be worth it.